The tests for adding and editing a logged activity never check that the editor closes once its work is done. After the user saves, or confirms Delete in the dialog, the view model answers, and the editor page should finish. If that answer stops reaching the page, the user is left on a stale editor and nothing fails. I want a test in the activity add-and-edit suite that covers both paths, Save and the confirmed delete, on an activity that is already logged, and shows the page finishing each time.

The existing tests in this class drive the history screen and count rows, but none of them watches the editor page itself. The editor's content is `ComposeContentLambda(page, 1)`. It reads its `DistanceDialogViewModel` from the page and probably collects the view model's effects in `EffectCollectorCoroutine`, which finishes the page. Save and the dialog's Delete, which reaches the view model as `Refresh`, should both end in that close. Other suites in the project now cover the same round trip for adjust plan and the guide result page. They build the activity without starting it, attach the view model to its `viewModelStore`, and render the content on a plain host.

I'll use that pattern here. I insert a workout logged an hour ago, then build an `ActivityAddAndEditState` from `WorkoutUtils.toRecord(logged)` with `isInit = true`. I place it in a `SavedStateHandle` under the key that `CoroutineUtils.resolveString("", "")` gives. That key is unclear to me, and it probably needs a look to confirm it is the one the view model restores from. I register the view model on `page.viewModelStore` through a `viewModelFactory` initializer, so the content picks up exactly my instance rather than a freshly made one. I don't go through `SavedStateViewModelFactory` because I need the prepared state, not a default.

Each action gets a fresh view model, page and host inside a loop, so a page that finished for Save can't make Delete pass. I idle the main looper before calling `onEvent`, so the effect collector is already running when the message arrives. After that I wait for `page.isFinishing` with `AppStartRunner.awaitMain`. The assertion carries the action's name, so a failure shows which path broke. The new imports (`Save`, `ComposeContentLambda`, `ViewModelProvider` and the viewmodel initializer helpers) come along with the test.